The test activity and its question fragment are full of casts that the compiler and IDE now flag as redundant: on view lookups and on the test object read from the intent extras. This warning noise hides real issues. The code should read cleanly with no behaviour change.

In GunTestActivity, onCreate casts the parcelable extra to Test and the result of findViewById to ViewPager. GunTestFragment does the same for the pager taken from the host activity and for its TextView, RadioGroup and Buttons. Now that findViewById and Bundle.getParcelable are generic, these casts are redundant. That probably follows from the compile SDK and support library we build against, which I still want to confirm. The target type is inferred from the field or local being assigned, so dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I leave the String casts on getQuestion and getHint alone. Those are real narrowings that depend on createTextQuestion, not lookup casts, and the comments explain them. Nothing else needs to change. There is no new behaviour for a test to pin down beyond the existing flow still working: an absent test object gives an empty pager, and Next is hidden on the last page.